The trade list reader returns one trade fewer than it should. With 5 trades and a read count of 10, it returns 4, so the last trade never shows. Callers should get every stored trade, up to the requested count.

In getContractTradeList, listCount is set to resultList.size - 1, and the comment says so. That value then probably serves as the upper bound when the list is cut down for readCount. Since subList's end index is exclusive, the last trade is always lost. A single trade avoids this only because listCount is then 0 and the branch is skipped. The fix is to make listCount the real count, both at the start and after the trim. Using size as an exclusive end is still in bounds.

The trim threshold has to keep its meaning. The old test was listCount > 100 with size - 1, which means more than 101 trades, so I change the comparison to > 101 on size. The "first 30 are kept" behaviour stays the same. A single trade now goes through the readCount path, and an empty list still skips the branch. Tests should check that 5 trades with readCount 10 give 5, that one trade gives 1, and that 102 trades trim to 30 while 101 do not.